The image watermark view keeps the scan contrast value in a field called `selectedIndex`. The name suggests a list position, not a 0–255 contrast level. It is read and written wherever a watermark is loaded, saved, edited on the contrast slider, or rendered with bright-pixel alpha, so readers keep misreading what the value means. The field should carry a name that says it is the contrast, with no change in behaviour, defaults or saved data.

In `WMImageView`, `selectedIndex` defaults to -1 and is reset to -1. Its only job is to hold the signature-scan contrast. It is filled from `data.getContrast()` in both load paths here and written back through `setContrast` when saving. The rendering code reads it and passes `255 - selection` to `setBrightPixelsAlpha` when it is positive. The contrast seek bar in `GraphicsWatermarkActivity` sets it, and the same file turns it into a percentage and clamps -1 to 0. The existing comment even has to explain "a selectedIndex of 55", which shows how misleading the name is. I'll rename the field to `contrast` rather than add an alias or a getter. It is a plain public int, and a rename touches every use at compile time, so no stale reference can survive.

Nothing about values changes. The default stays -1, reset still sets -1, and the `selection > 0` check still skips brightness for -1 and 0. The seek bar clamp and the `* 100 / 255` display stay as they are. The saved contrast string keeps the same key and format, so existing saved watermarks load the same. I'll fix the comment near the bitmap stages to use the new name, and search the project for any other reader of `selectedIndex` on this class. A test should check that a contrast loaded from data survives a save unchanged, and that 55 still produces an alpha argument of 200.